Code-to-enum lookups for PushType, NotifyType and MessageSecurity go through a separate `lookup` helper whose method names don't match: NotifyType is resolved with `fromValue` in one place and `fromCode` in another. The notification helper should resolve these values through the same single by-code lookup that the other callers now use. Push handling, approval formatting and the chat read/reply gating must behave exactly as before.

The notification helper resolves three integer codes today. It maps the approval push type with `PushType.lookup.fromCode` before calling `MessageTextFormatter.formatApproval`. It maps the incoming "PushType" with `NotifyType.lookup.fromValue` and the "RoomType" with `MessageSecurity.lookup.fromValue`. The messaging service and the Kotlin note activity are moving to companion-based lookups: `Companion.fromCode` from Java, and plain `NotifyType.fromName` from Kotlin. The `lookup` helper is probably going away, so this file has to follow or it won't build. Calling the companion directly is the smallest consistent fix. A Java-side wrapper would only bring back the same indirection and its mismatched names.

The semantics have to carry over. I still need to check that the new `fromCode` does what `fromValue` did for NotifyType and MessageSecurity, above all for unknown codes. If it returns null for an unknown room type, the `security != MessageSecurity.NORMAL` check returns early, and that early return has to stay. The `(int)pushType` cast for PushType stays as it is. Tests should pin down three things. Known codes must map to the same constants as before. Approval pushes must still be formatted from their JSON body. A CHAT push with a non-NORMAL room type must get no read or reply actions, while a missing RoomType still allows them.